The notice send request still calls three listener callbacks and a per-chat delete on the notice database under names that the rest of the app has moved away from. The listener contract and the database helper have been consolidated, so these calls no longer line up with what the implementers and the helper expose. I want this request to work against the current listener and database API with its behaviour unchanged. Success replies, charge-confirmation replies, balance-shortage failures and the blocked-content cleanup should all reach the same places they reach today. Otherwise sending notices breaks.

Today the send request reports outcomes through `parent.listener` in three ways. It calls `onSendSuccess` after every successful dispatch: the plain success path, the compliant path and both resend paths. It calls `onChargeConfirm(returnText, notice, detail, noticeFlag)` for the two charge replies, including `#SUCCESS#$Balance_Enough$`, and nothing is sent or written in those branches. It calls `onBalanceNotEnough` on `#FAILURE#$Balance_NotEnough$`. On `#FAILURE#$Auth_Forbid$`, and when a `#PER#$PersonImage$` notice is flagged, it wipes the chat's stored details with `parent.noticeDb.removeDetails(detail.chatId)`.

The listener now offers `onStart`, `onSent(returnText, notice, detail, noticeFlag)` and `onFinish`, and the database helper exposes `deleteByAccount`. The video notice screen already uses `deleteByAccount` for its clear-all action, keyed by account id. Here the key is `detail.chatId`, which probably plays the same role. I still need to check that `deleteByAccount` removes the same rows `removeDetails` did, so the Auth_Forbid cleanup doesn't get wider or narrower.

I'll map the calls one to one: `onSendSuccess` to `onStart`, `onChargeConfirm` to `onSent` with the same four arguments, and `onBalanceNotEnough` to `onFinish`. I'm not keeping the old names as forwarding shims. That would leave two vocabularies for the same events, and the say-hello request is switching over in step. The new names don't obviously describe these events; "start" fires after a send has already succeeded. So I need to look at each listener implementer and confirm the renamed methods do what the old ones did. This applies above all to the recharge prompt behind `onFinish`, since the dialer activity is changing its recharge dialog at the same time.

Everything else stays as it is. Every call remains guarded by `parent.listener != null`, so with no listener the charge replies are still dropped. The `dispatchSendMode` and `applySendResult`/`applyResendResult` calls keep their order, and the success callback still fires after them. The Auth_Forbid branch still deletes the details and posts `AuthForbidEvent` without calling `updateSendStatus`. Other failure codes still show a toast with `error.getReturnText()`.

Tests should pin down four things. A `#SUCCESS#` reply invokes the success callback exactly once on each of the four send paths. Both charge replies pass `returnText`, `notice`, `detail` and `noticeFlag` through unchanged and perform no send. `#FAILURE#$Balance_NotEnough$` invokes the balance callback and shows no toast. Auth_Forbid and a flagged person image clear the chat's stored details by `detail.chatId`, and a null listener causes no crash.